Two problems show up in the blender editor. When you switch to a mask you had used earlier, its position comes back but its scale does not: the next gesture acts as if the mask were at its original size, so it jumps. Swapping the two layers also sometimes misbehaves or crashes while the views are drawing or being touched. Both should work reliably.

When a mask is chosen, the controller resets currentScale and currentScaleBlender to 1. It then calls blenderMasks.changeMask with lastBlenderScale[i] when i is zero or more, and restores currentX from lastBlenderX. So the mask is shown at its remembered scale, but the controller's scale bookkeeping starts from 1, and the next scale gesture probably works from the wrong base. The fix is to set currentScaleBlender to the same value passed to changeMask: lastBlenderScale[i] when i>=0, else 1. currentScale stays at 1, and the no-mask case (i<0) still uses 1. A test should reselect an earlier mask that was scaled, apply a gesture, and check that the mask does not jump.

The swap task clears and refills blender1.images and blender2.images inside doInBackground. Those lists are what the BlenderArea views draw from and touch while the worker thread changes them. I'll move the image swap into onProgressUpdate, started by publishProgress from doInBackground, so it runs on the UI thread. I could move it to onPreExecute instead, but this keeps it inside the task's existing flow. The path and filter-position swap stays in the background part. Since publishProgress only posts the update, that swap may run before the image swap happens, so I need to check that nothing in doInBackground reads images after the post. The related dialog code gets the same rule: adapter contents are replaced only on the UI thread.